The Cooldown Items module does not yet show every ability timer. Some abilities only report activation through the action bar or through a chat message. Wither Shield is reported in the mana line after a use, and Creeper Veil is reported by "Creeper Veil Activated!". Neither counts down on its item today. Players want those phases shown as countdown numbers on the item, both on the hotbar and in the open inventory, so the timers they care about are visible.

As I understand the module now, it draws cooldown numbers on items but misses phases that are signalled only by an action bar line or by chat. Two examples are the Wither Shield absorption window and the Creeper Veil active period. For the Wither Shield case, the tie to an item is the clicked item plus an action bar line like "-150 Mana (Wither Shield)" that arrives after the use. Creeper Veil comes from a chat line and should attach to any WITHER_CLOAK stack, wherever it sits. The item lookup has to go by the ExtraAttributes id, and for the scroll case by the ability_scroll list, which here contains WITHER_SHIELD. Matching on display names would be fragile.

The test should pin down several things. Both phases must render on the hotbar in their own colours: dark purple for the absorption phase and light purple for the veil. The starting numbers are 5.0 and 10.0. The Wither Shield phase should depend on the action bar arriving after the use, not before it. The veil should also draw over an inventory slot when the inventory screen is open, which covers the container rendering path as well as the HUD path. An edge case to watch is the action bar parsing. The phase should start only from the line that follows a click of an item carrying that scroll, so a stray mana line must not start it.